The job API interface, and the other service interfaces beside it, mark HTTP methods and query parameters with cryptic annotations named f_2, o_2 and t_2 from a package called ub. No one reading it can tell which calls are GET or POST, or what each parameter becomes on the wire. The interfaces should read as ordinary Retrofit service declarations, with the same endpoints, methods and parameter names as today.

Right now JobApi declares buyJobPhone with o_2, getJobDetail and getRecommendedJobs with f_2, and every parameter with t_2 carrying its wire name ("id", "jobId", "pageNum", "pageSize"). The usage matches Retrofit's POST, GET and Query: o_2 sits on calls like buyJobPhone, f_2 on calls like getJobDetail and also on deletes like deleteJob, and t_2 takes a query key. Sibling interfaces such as PublishApi, CircleApi and NameCardApi use the same set, plus a_2 where a whole request object travels as the body. So I'll swap in retrofit2.http.GET, POST and Query directly rather than keep the ub aliases around. The names are unclear, and keeping a second layer of annotations just adds indirection Retrofit would also have to recognise.

The mapping has to be exact. buyJobPhone stays POST, the other two stay GET. Every path string and query key stays as it is, including the mix of int ids and long paging values in getRecommendedJobs. The Continuation-last, Object-return shape is left alone, because callers and the suspend bridging probably rely on it. The sibling interfaces get the same treatment, with a_2 becoming Body. After that the ub annotation types likely have no users, but that needs checking. A test should build each service with Retrofit against a mock server and assert the method, path and query string for each call, for example POST job/buyJobPhone?id=…